On the owner payment record screen, a load-more moves the page number forward as soon as it is asked for, before any result comes back. If that request fails or never delivers, the next load-more asks for the page after it, so a page of records is skipped and never shown. The page number should advance only once a page has actually been appended.

Right now `pageIndex` starts at 1 and `onLoadMore` does `pageIndex++` before calling `onNetData`. The counter therefore means "page last asked for", not "page last shown". Nothing winds it back when a request goes wrong, so a failed load-more leaves a gap. I could decrement in the failure path, but that means finding every way a request can fail and keeping them all in step. The simpler fix is to make `pageIndex` mean the last page shown. It starts at 0. The startup load and `onLoadMore` both request `pageIndex + 1`. `payRecordListSuc` increments it only in the append branch, right after `addData`. The same fix goes into the activity, dynamic and time-detail screens, which share this pattern.

The startup load relies on the `isRefresh` field still being false, so page 1 goes through the append branch and the counter moves from 0 to 1. The refresh path still calls `onNetData(isRefresh, pageIndex)` and replaces the list without incrementing. That is only right if it resets `pageIndex` to 1 first, which the sibling screens describe and which I still need to confirm here. A test should check that a failed load-more leaves `pageIndex` unchanged, so that the retry asks for the same page. It should also check that opening the screen and then doing one load-more requests pages 1 and 2.